The class DataHolder does not compile. It imports and returns `ImageHeaderParser$ImageType`, which javac cannot resolve as an ordinary type name. The image-type lookup in DataHolder should refer to Glide's nested ImageType enum in a form that builds, and it should return the same value it does now.

Right now DataHolder imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of `getImageType()`. The `$` form is the binary name of a nested type. In source code the nested enum has to be written as `ImageHeaderParser.ImageType`, so both the import and the override signature fail to resolve. The method body is fine. It rewinds the buffer through `ByteBufferHelper.rewind` and delegates to `com.bumptech.glide.d_2.j` with `helper` and the buffer.

I plan to delete the bad import and write the return type fully qualified as `com.bumptech.glide.load.ImageHeaderParser.ImageType`. The alternative is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. The fully qualified name avoids any clash with other imports in this crowded file. I still need to check that the `ImageSource` interface declares the same type, or the override breaks, and that `d_2.j` returns it. Other files that use the `$` spelling probably need the same fix. A compile of this class is the real test, plus a check that `getImageType` still returns the detected type for a rewound buffer.